The comments in the system-info developer-tools test refer to an internal work-item number ("Job 58") and to "this job". They mean nothing to readers and will go stale. The test's documentation should describe only the behaviour it covers: a long press on "about" in the settings opens the system-info page, which lists the app's version.

The class Javadoc on SystemInfoJobTest starts with "Job 58". The loop that drains shadowOf(app).getNextStartedActivity() carries a comment saying earlier starts are "not this job's". Both tie the test to an outside work-item scheme. Someone reading the test later cannot look that number up, and it adds nothing to what the test checks. I will make the Javadoc start at "The system-info page of the developer tools". The loop comment becomes "not this test's", which says correctly why the queued starts are discarded: they come from navigation earlier in the test, not from the long press under test.

I am not renaming the class, so no reference to its name, and not the file name itself, has to change with it. The other test classes probably carry the same job-number wording, and I should check them so the cleanup is consistent. Apart from the comment wording, the test's behaviour stays the same. The waits, the assertTappable call and the version check all stay as they are, so nothing new needs pinning down.